Several Robolectric test classes that start MainActivity each carry their own copy of the same helpers. These are a polling loop that idles the main looper until a condition holds, a formatter that turns an OSD menu's entries into a title string, and an @After teardown that pauses, stops and destroys the activity and then joins its updater thread. The copies have drifted apart in iteration counts, sleep lengths, whether the selected item is marked, and whether the looper is idled one last time. The tests should share one version of each, so they wait and shut down the program the same way and stay easy to maintain.

In ChannelMenuTest today, waitFor takes a Callable<Boolean> and loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, then the method idles once more and asserts the condition. titles walks window.getItems() and appends each MenuItem's title, with a "*" after the selected entry. The @After method grabs activity.updater, tears down the controller and joins the updater for up to 10000 ms, returning early when controller is null. SeriesListTest, PlaylistUpdateTest and RemoteControlTest each have their own variant. SeriesListTest's titles has no selection marker, and its loop draws a frame on every pass.

I'll make MainActivityTest the single home for these. It gets static waitFor, titles and stop(controller), and the other classes use them through static imports or qualified calls. The shared waitFor probably takes a BooleanSupplier, not a Callable, so lambdas need no checked exceptions. SeriesListTest can then wrap it in its own waitFor that draws a frame and then checks its condition. I'm keeping the "*" marker in the shared titles because ChannelMenuTest depends on it. SeriesListTest will strip it with replace("*", "") in rows() and in its menu assertion. I'm choosing that over a flag on titles. In ChannelMenuTest the null guard stays, now wrapped around MainActivityTest.stop(controller). The imports of OsdMenu and Callable go.

One thing needs a look. The shared stop has to read the updater before destroy, since the old code fetched it up front in case destroy clears or replaces it. The shared waitFor should end with a final idle and an assertion, as ChannelMenuTest's did, so a timeout fails loudly and doesn't fall through. The existing channel-menu tests should pass unchanged: selection markers in titles() strings, waits for splash dismissal, and a clean updater shutdown between tests.